Our Robolectric tests can start the app and wait for text on screen, but they cannot drive the store. A test has no way to open a page by URL, or to run an action:// URL such as a purchase, the way a link or page script would, and read the answer. Tests need both so they can cover the store page, purchases and store-details actions end to end.

The shared test helper can build and set up TroposphereActivity and spin with waitUntil until a condition holds. Nothing lets a test take the two routes a real page uses. A link click goes through the activity's NavigationManager via handleUrl, which also runs action:// URLs. A script's call goes through the web cache as a CacheRequest with a callback. The manager is a private field named navigationManager on the activity. I'll reach it by reflection in the helper rather than widen its visibility in app code just for tests. Renaming the field would break this, so a comment noting the link is worth having.

For the cache route, CacheRequest answers asynchronously through a WebCache.AsyncRequestAdapter. I'll capture the response in a one-element array, because the anonymous adapter can't assign a local, then waitUntil it is set and return it. Both requestFinished and requestFailed store the response. That way a failure comes back as a CacheResponse with its status code instead of hanging, and a test can assert 200 for a known sku and 404 for an unknown one. If no callback ever fires, the result depends on how waitUntil gives up, which still needs a look. Tests should pin that the store index renders with prices and that purchase and store-details actions return the expected status and JSON.